The album selection adapter uses meaningless parameter names. Examples are `i` in `onBindViewHolder`, `i` in the `ClickListener` and `onLongClickListner` interfaces, and `str` in `isPinedFolder`. `getSelectedAlbumList` also copies the list into a throwaway local before returning it. Anyone reading the click and selection logic has to work out what each `i` means, and it isn't always a position: in `onLongClick` it is a count. I want the names to say what the values are, so the adapter is easier to maintain and review. Behaviour, signatures' types and callers should stay exactly as they are.

Right now `onBindViewHolder` takes `final int i` and uses it everywhere. It checks `getItemViewType(i)`, assigns `mTempPosition`, looks up `mlistkeys.get(i)` for the pin icon, the folder name and the selection state, and it is captured by the click and long-click listeners. Those listeners pass `i` to `mlistener.onItemClick` and toggle `mlistkeys.get(i)` in `mSelectedAlbums`. The interfaces repeat the vagueness. `ClickListener.onItemClick(int i, View view)` actually receives the bound position. `onLongClickListner.onLongClick(int i)` is always called with `mSelectedAlbums.size()`, so that `i` is a count and not a position. That is the most misleading case, because a reader naturally assumes it is an index.

In this adapter the index really is the adapter position. Both branches of the `position != 0` check store it unchanged into `mTempPosition`, and nothing is subtracted. So I'll use `position` for the bind parameter and for `onItemClick`, and `selectedCount` for `onLongClick`. The sibling nested-collections adapter is different. There, position 0 can be an ad row and the album index is offset by one, so a name like `albumIndex` fits that one and not this. I'll keep `position` here rather than borrow that name, because borrowing it would wrongly suggest an offset exists.

`isPinedFolder(String str)` compares against `getFolderName()`, so `folderName` is the honest name. I'll keep the loop counter `i` inside it, since a short loop index is conventional and not confusing. `getSelectedAlbumList` can return `this.mSelectedAlbums` directly. The existing behaviour of handing out the live list, not a copy, stays the same. I'm not changing that, and callers that mutate it will see the same effect they do today.

I'm deliberately not touching logic that looks odd: the try/catch around a plain assignment, the mixed use of `mTempPosition` and the bound position, and the captured position in the listeners. The comment already warns that a row moved without being rebound acts on its old key. I'll only reword that comment so it no longer refers to `i`. Fixing any of those belongs in a separate change where behaviour differences can be reviewed on their own. Here the goal is a pure rename, so the bytecode-level meaning has to stay identical.

Renaming interface parameters doesn't break implementers in Java, because parameter names aren't part of the signature. Implementations elsewhere can keep their own names. Still, I'll probably check the activities or fragments that implement these listeners and consider aligning them for consistency. The nested-collections adapter declares its own `onLongClickListner` with the same `int i` parameter. I'll give it the same `selectedCount` name and similar renames in `getItemViewType`, `onCreateViewHolder` and its bind method, so the two adapters read alike.

There is little for a test to pin down, since nothing should change. A sensible check would bind a handful of rows and confirm three things: tapping in normal mode calls `onItemClick` with the bound position; a long press then taps add and remove the matching `mlistkeys` entry; and `onLongClick` receives the current size of `mSelectedAlbums`. A further check is that `getSelectedAlbumList` returns the same instance the adapter mutates. If those hold before and after, the rename is behaviour-neutral.